In conversation search, choosing a team member who has several phone numbers does nothing: no choice of numbers appears, so no conversation with that member can start. The user should get a sheet listing the member's numbers, and picking one should open the conversation with that number.

Today callPeopleResult reads only the "extraPayload" entry of the result bundle as a PhoneNumberValueParcelable. That is where ContactPhoneNumberPickerDialog puts a contact's chosen number. If the entry is missing, the method returns without starting anything. The fragment still has no branch for RequestSelectMemberPhoneNumber, so a member with several numbers gets no picker at all. I am wiring that event to a generic bottom sheet whose rows carry the number as a PhoneNumberValueParcelable. That sheet probably posts its result with the number under "payload", not "extraPayload", so callPeopleResult needs to read both keys.

I am keeping a single callback and falling back from one key to the other, rather than adding a separate member-specific method. Both flows end in the same call, startPhoneConversation, and the fragment can hand either result bundle to the same entry point. "extraPayload" is checked first, so contact picks behave exactly as they do now. A bundle with neither key still returns quietly. A test should open the sheet from its quo:// link, search for a member with several numbers, choose one from the sheet, and confirm that the chosen number's conversation opens.